Custom views such as the barcode viewfinder, progress bar, row, header and QR-code background views read their XML attributes through a hand-kept holder of styleable arrays. That holder can drift from the declared attributes. Each view should read its own declared styleable directly, and existing layouts should behave the same.

Right now AccepttoViewfinderView gets its attributes by passing ViewStyleables.zxing_finder to obtainStyledAttributes. The other views do the same with ViewStyleables.ItsMeProgressBar, RowView, HeaderView, HeaderCenteredView and QRCodeBackgroundView. Those arrays live apart from the attribute declarations, so they are a second source of truth. I'll point every call at the generated R.styleable entry of the same name and drop the ViewStyleables import. This file already uses R.color.color_primary, so R resolves here without a new import. In RowView, HeaderView, HeaderCenteredView and QRCodeBackgroundView I need to import secureauth.android.token.R.

The risk is the raw index reads, such as getString(5) in RowView and the 0, 1 and 2 reads in QRCodeBackgroundView. The generated arrays order attributes in their own way, which may not match the hand-written ones. I still need to confirm each index against the generated order. Before removing ViewStyleables, I also need to check that nothing else references it. A test should inflate each view with every attribute set and assert the resulting colors, dimensions and strings.